The load-result callback interface in app.provider is named NativeAdListener. It is also used for rewarded ads, splash and interstitial retries, and startup flows, so the name misleads readers into thinking it only concerns native ads. It should be renamed to describe what it is, the outcome of any ad load, everywhere it is used.

Today NativeAdListener has just two methods, onLoaded and onLoadFailed(AdError?). Nothing in it is native-specific. RewardAdapter takes one as its callback and calls onLoaded from onVideoAdLoadSuccess. RewardedAdManager.load accepts it. StartupAdRetryCallback implements it for splash, interstitial, reward and native alike. The name does not come from what the interface does, so a reader of RewardAdapter has to guess why a rewarded ad reports through a "native" listener.

A plain rename is the cleanest fix. Splitting it into per-format interfaces would duplicate identical methods and force changes on StartupAdRetryCallback, which serves every type. The methods and their signatures stay the same, so behaviour does not change. Every import, parameter type and implementer has to move together: RewardAdapter, RewardedAdManager, NativeAdLoadListener, StartupAdRetryCallback and the anonymous object in AdJobsTest. Any other callers still need a search. The existing tests only have to compile and pass against the new name.